When several item delegates can match the same item, the adapter picks the most recently added one instead of the earliest. Also, adding a delegate without a view type can silently replace a delegate already stored under that type. Earlier delegates should take priority, and none should be lost.

Delegates live in the SparseArray mDelegates, keyed by view type. When a delegate is added without a type, I currently use mDelegates.size() as its key. If some key at or above that number is already taken, for example by a delegate registered under an explicit type (probably through another add method I still need to check), put overwrites it and that delegate disappears. The fix is to start at size() and step upward until mDelegates.get returns null, so the new delegate always gets a free key. With only auto-assigned keys 0..n-1 the loop never runs, so behaviour stays the same in that case.

getItemViewType walks the array from the highest index down, so the delegate with the largest key wins when several match. I will walk from index 0 upward so the lowest key, normally the earliest registered, wins. That is the order callers expect. Because SparseArray sorts by key, an explicit low type can still come before auto-assigned ones. A test should register a delegate under type 1, add two more without a type, and check that all three survive. It should also check that when two delegates both accept an item, the first one added decides the view type.